The episode list adapter, and the other code that handles episodes, refers to the episode model and its fields by single-letter names: a type called `b.a` with accessors `a()`, `b()` and `c()`, and a size helper `d_2.a`. Nobody can tell from reading it what the title, the play address or the "already queued" flag is. Comments have to explain each call, and mistakes are easy. Please make this code use clear, descriptive names for the episode type, its fields and the dp-to-pixel helper. How the episode lists look and behave must not change.

Right now `EpisodeAdapter` is a `BaseQuickAdapter` over `com.dueeeke.videocontroller.b.a`. In `convert` it gives the row background a padding and a transparent colour, then sets the title from `videoEpisode.a()`. When `selectedPosition` is not -1, it compares that value with `helper.getAdapterPosition()`. The matching row gets a filled rounded shape and the text colour 2131034413. Every other row gets transparent shapes and `#FF888888`. All of these shapes take their corner radius from `com.blankj.utilcode.util.d_2.a(3.0F)`. Nothing in the names says that `a()` is the title or that `d_2.a` converts dp to pixels. You only learn that from how the values are used.

The problem is readability, not behaviour. The neighbouring code shows the cost: `VideoSelectDownloadAdapter` and `PlayerActivity` both carry comments explaining what `c()` controls, and `PlayerActivity` also explains `b()`. I want the type to read as a video episode, with `getTitle()`, `getUrl()` and `isPlaying()` in place of `a()`, `b()` and `c()`, and the size call to read as `SizeUtils.dp2px`.

I will rename at the call sites rather than wrap the cryptic type in a helper or add more comments. Comments drift, and a wrapper would leave two names for the same thing. I still need to check that the episode model and `SizeUtils.dp2px` really exist under those names with the same semantics. `dp2px` has to give the same pixel value that `d_2.a` gave, or the corner radius changes.

The element type is shared, so this cannot be done one file at a time. Whatever `getPlayerData()` returns has to produce the new type. `VideoSelectDownloadAdapter`, the download click handler in `PlayerActivity` (the "任务已存在" check, `resolvePlayUrl`, and the "title-episode" task name), and the logging loop in `PlayerUtils2` all have to move together. `RankAdapter` and `VideoAdapter` also call `d_2.a` inside their Glide chains. I will rewrite those chains with the readable Glide calls, `Glide.with`, `load`, `placeholder`, `error`, `apply` and `into`, while keeping the same placeholder and error drawables. The numeric resource ids such as 2131231183 and 2131034190 stay as they are; this change is not about them.

Edge cases are mostly about keeping things identical. With `selectedPosition` at -1, rows get only the padding and transparent background, and title colours are left alone. The position comparison still depends on the caller refreshing rows after `setSelectedPosition`. A test should bind rows and check three things: the title text equals `getTitle()`; with no selection the title colour is unchanged; with a selection the selected row gets colour 2131034413 and the other rows get `#FF888888`. A separate check should confirm the 3 dp radius converts to the same pixel count as before, and that `isPlaying()` still drives the visibility of view 2131230929 in the download list.